The invite-contributor flow in ShareHelper.fetchContributors chains the shortened-section observable through single-letter calls (b, a), and these are unclear to read. It should use the standard RxJava operator names, as the other sharing code is moving to, so the flow stays readable and maintainable.

Right now fetchContributors calls FlapRequests.shortenSection2 and then chains `.b(...)` with an InviteContributorCallback, `.a(...)` with AndroidObservables.bindActivity(activity), and `.a(...)` again with a DefaultSubscriber. It is unclear what those letters mean from the names alone. Going by what they are passed, they read as doOnNext for the Action1 callback, compose for the activity-binding transformer, and subscribe for the subscriber. The same pattern is being cleaned up in SocialHelper, FacebookMessengerProxy and FlipboardUtils, and in SocialHelper and FlipboardUtils wrapped e.f_2 chains become plain rx.Observable calls.

I keep the order and the arguments exactly as they are, so the callback still runs per emitted pair and the chain is still tied to the activity's lifecycle. Only the method names change. I still need to check that shortenSection2 returns an rx.Observable so that these methods resolve. Any test should confirm that InviteContributorCallback still fires with the shortened URL pair and that the subscription ends with the activity.